Variant 28 of ValueConverter, which marks a receiver as a traversal group by setting its flag key to true, does not type-check: its local key is declared with a type that disagrees with the flag key and with what the receiver's set method accepts. It needs to compile and work.

In case 28, ValueConverter casts obj to PropertyReceiver and stores PropertyKeys.FLAG_KEY in a local typed PropertyKey. It then calls receiver.set(key, Boolean.TRUE) on every call. The receiver interface's set takes an AccessibilityKey, and FLAG_KEY is declared as an AccessibilityKey for the "IsTraversalGroup" semantics property. So the PropertyKey local either will not accept the value or will not be accepted by set.

The smallest fix is to give the local the AccessibilityKey type. I prefer that to casting at the call or adding a set overload for PropertyKey, which would leave two key types meaning the same thing. Other spots that still use PropertyKey with this receiver probably need the same treatment and still need a look. The properties and property locals stay as they are. A test should run variant 28 and check that set is called with FLAG_KEY and Boolean.TRUE on each call.